The server lifecycle handling in Admin (start, start in standby, resume, shutdown, force shutdown) is cluttered with casts that do nothing. Values that the called methods already return as the right type are cast again, for example the server name, the lifecycle runtime and the task runtime. The compiler and IDE flag these as redundant, and they make the code harder to read. They also suggest a type conversion happens where none does. The casts should go, and behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind in other tools.

In Admin's process-control branches, several values are cast to the type they already have. getName() on a ServerMBean gets cast to String. lookupServerLifeCycleRuntime() on a ServerMBean gets cast to ServerLifeCycleRuntimeMBean. The results of startInStandby(), resume(), shutdown() and forceShutdown() get cast to TaskRuntimeMBean. The START branch already assigns lifeCycleRuntime.start() with no cast, and that compiles, so the declared return types are probably already the target types. The casts are redundant, not narrowing. Dropping them changes no runtime behaviour. A redundant upcast or identity cast cannot throw, so no ClassCastException path is lost.

I am keeping the casts that do real work. One is the cast on itr.next() to ServerMBean, because the iterator is likely raw or typed to Object. The other is the cast on home.getConfigurationMBean(...) to ServerMBean. Removing either could break compilation or lose a real check. Before touching each cast I still need to confirm the declared return type in the MBean interfaces. If any of them returns a supertype, that cast has to stay. The compiler will catch that case anyway, so a clean build is the main gate. The same cleanup is going into jspc and viewj, on the classloader's getClassPath() and on the ViewMember array reads, so I apply the same rule there.

This is a pure source cleanup, so there is no new behaviour to test. What matters is that the code still compiles without warnings about these casts. The existing start, standby, resume and shutdown paths should act as before: the same polling on taskRuntime.isRunning(), the same null checks on taskRuntime, and the same server-name matching. A smoke run of each process-control option against a test domain would confirm nothing shifted.